The HTTP callback classes in the request helper name their parameters and locals generically or after protocol codes: the parameter is called "string" and locals are things like "resp7201501". This makes the handlers hard to read. They should use names that say what each value is, and their behaviour should stay exactly the same.

In this callback, onSuccess takes the raw server reply as "string". It notifies the listener and then parses the answer array. Each element becomes a Resp7201501 held in a local named after its protocol code, and it is stored in accounts keyed by getAssets_type(). onFailure forwards "string" to listener.onError. None of these names tells a reader whether the value is a response body or an error message. I will rename them to response, account and message. That matches the same cleanup across the sibling callbacks, such as favourite, asset, stadium and reward.

This is a rename only, so I will not touch control flow or ordering. The listener still hears of success before accounts is filled, and duplicate asset types still overwrite earlier entries. The catch blocks stay as they are. Each new name must not clash with a field; "accounts" is already taken, so I use the singular "account". No new test is needed. Existing tests, if there are any, should still pass, and the class should compile with the same behaviour.